SettingsActivity spells out a raw intent action string where the framework constant exists, and compares the SDK version against a bare number. Both are harder to read and check than the named equivalents. I want named platform constants used instead, with behaviour unchanged.

Right now openMarketApp builds its market intent with the literal "android.intent.action.VIEW". The live wallpaper picker code checks Build.VERSION.SDK_INT >= 16 to decide whether to open straight on this wallpaper's preview. Both work, but a typo in the string would compile fine and fail silently at runtime. The bare 16 also makes a reader remember which release it means. Intent.ACTION_VIEW has the same value, and Build.VERSION_CODES.JELLY_BEAN is 16, so switching to them changes nothing at runtime. The code's own comment already talks about "API 16", and the constant now makes the code say the same thing.

I'm leaving the surrounding logic alone: the try/catch around startActivity, the flags and the extras. This is part of a wider cleanup of redundant casts and temporaries elsewhere in the project, so there is nothing functional to test. A quick check that the market link and the wallpaper picker still open on a device should be enough.